The task page's section bodies carry their task lists as untyped lists of anything, so nothing checks that they really receive task entries. The daily task section should take a properly typed list of reward tasks. Then the compiler catches mismatched wiring, and the rows can read task fields directly.

TaskSectionContent now holds tasksState as MutableState<List<Any>>. Kind 0 draws the daily list from it, so every use of an element has to guess at its shape. A RewardTask model now exists carrying taskId, taskName, status, addCoins, counter, target and route. The callers are TaskSectionItem and DayListItem. They are moving to MutableState<List<RewardTask>> and (Any, String) -> Any callbacks. If TaskSectionContent stays on List<Any>, it no longer matches those callers. A MutableState<List<RewardTask>> is not a MutableState<List<Any>>, because MutableState is invariant in its type.

The narrow fix is to import RewardTask and retype tasksState. I keep the four (Any, String) -> Any callbacks and the kind parameter as they are, since the callers pass that shape. I change only the list type and do not redesign the callbacks in the same step. Code inside the class that casts elements probably needs a look once the type is concrete. A test should check that a list of RewardTask given to TaskSectionContent with kind 0 renders each task. It should also check that an empty list draws nothing.